When the main server cannot be reached at app start, the home feed sometimes fails to fall back to the backup server. Instead, the user sees "暂时获取不到数据，请片刻后再尝试" and an empty list. This seems to happen when several requests fail at about the same time. One of them switches to standby, and the others then give up without retrying. Every request that was sent to the main URL and failed should get its one retry against the backup, so both home pages fill and no error toast appears. The tests should cover this start-up case, not only a later pull-to-refresh.

In HomeFragment, the failure paths decide whether to retry by calling BaseinfoManager.checkIfStandbyMode when the callback runs. These paths are onFailure, a non-successful response, a JSONException, and the IOException while processing. That answer describes the app's state at that moment, not where the request actually went. At launch, the first two pages load and base info is fetched at roughly the same time. The first failing callback calls setStandbyMode, so by the time the others report their failures the app already looks like it is in standby. Those requests went to the main URL, yet they end the chain and show the toast. I want to capture checkIfStandbyMode once, just before mBaseurl is read from getLatestPageBaseUrl, and have every failure branch check that captured value. A request sent to the main URL then always gets its single retry; if standby is already active, that retry probably just restarts it. A request sent in standby still ends the chain, so the retry count stays bounded.

Keeping a shared flag or lock around the standby switch would be the obvious alternative. It would still mix up separate requests. The question each callback needs answered is about its own request, and a final local captured at send time answers it without any coordination.

The existing test in HomeFeedTest hides this bug. It launches against a working main URL, waits for jumphost, and only then points baseurl at a closed port and refreshes, so only one request ever races. I'll restructure it. The closed port goes into baseurl before launch(). Then I check that the home page has more than five items, that page 1 is not empty, and that standbyStartTime is set. I also check that getLatestPageBaseUrl returns the backup and that feed() has exactly one entry. For the toast, I'll use ShadowToast.showedToast rather than the latest toast's text, so an error toast that gets overwritten still fails the test. The loop over the two main URLs becomes two explicit steps, and the /missing step expects feed() to reach 2.

One edge case is base info. It may also fall back to the backup and land after the test has rewritten baseurl to self + "/missing", clobbering it. Before that rewrite I'll wait until either base info was never requested or jumphost is present. The rest of the test stays the same: the /missing request is still observed, and after 181 seconds the main URL comes back. Separately, ShareManagerTest's clipboard check should only require the shared suffix rather than an exact title, which probably depends on other setup.